The orientation handling in BaseUIConfig compares screenOrientation against bare integers such as 3, 0, 6, 11, 1, 7 and 12. A reader has to know Android's orientation codes by heart to follow it, and the comments carry those same numbers to explain them. The code should say plainly which landscape, portrait and "behind" orientations it is checking, so the width/height logic for the login UI is easy to review and harder to break. Behaviour must stay exactly the same.

Right now the method reads the display rotation, then replaces a requested orientation of 3 with mActivity.getRequestedOrientation(). After that, 0, 6 and 11 count as landscape and go to the else branch, which forces rotation 1 and so swaps width and height. Values 1, 7 and 12 count as portrait and set rotation to 2, which keeps them. Any other value leaves the display's real rotation in place. The logic is fine. The trouble is that the numbers are opaque, and the comments have to spell them out by hand.

ActivityInfo already names all of these values. 3 is SCREEN_ORIENTATION_BEHIND. 0, 6 and 11 are SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE and USER_LANDSCAPE. 1, 7 and 12 are PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT. These are compile-time constants, so putting them in is a pure rename with identical bytecode, and it needs only an import of android.content.pm.ActivityInfo. I could add a helper such as isLandscape(int) or a switch instead, but that reshapes the control flow for no gain. Keeping the same nested if/else makes it clear that nothing has changed. The comments can then drop the raw numbers and keep only the intent: landscape forces rotation 1, portrait forces rotation 2. The rotation values 1 and 2 stay literal because this change is about the requested-orientation codes, not Surface rotations.

Edge cases stay as they are. Reverse orientations and sensor/unspecified still fall through to the actual display rotation. A test would check each constant against its old integer and compare the computed width/height before and after for BEHIND, one landscape value and one portrait value.